Several classes build their fixed lists through a local ListUtils helper, while the rest of the code already uses Kotlin's standard collection functions. I want list construction moved onto the standard library everywhere, with the same contents and order, so one familiar API is used throughout.

In AudioEffectSchemas the static initializer builds the schemas table by passing an EffectSchema array to ListUtils.listOf. That table holds the session entries, with ids running 1 to 13 in list order. The same helper is called in many other places, such as NotificationActions, AudioDeviceKt and SearchPreviewFactory, and LyricsTimeline also calls its throwIndexOverflow. Keeping a separate helper next to CollectionsKt is duplication. The straightforward fix is to call CollectionsKt.listOf directly. I am not writing my own wrapper, because the standard function already takes both an array and varargs.

This file needs the kotlin.collections.CollectionsKt import, and so does any other file that lacks it. Files that already import it need only the changed call. I still need to check whether anything else refers to ListUtils before deciding whether to remove it. A test should confirm that schemas keeps 13 entries, ids 1 to 13 in order, and the last argument of 8 for ChannelMix and SoftwareVolume and 24 for every other entry.